In the fix record detail list, rows that should have no spacing sometimes show the top and bottom margins meant for other rows. This happens as items scroll in and out of view. Every row's spacing should depend only on that row's own data.

In the adapter's convert method, when the condition holds, I take the RecyclerView.LayoutParams of R.id.item_layout. I set a top margin from space and a bottom margin from space_bottom, both converted through DisplayUtil.convertDpToPx. When the condition fails, nothing touches the layout params. BaseQuickAdapter recycles views, so a holder that last showed a spaced item keeps those margins when it is bound to an item that should have none. That is the source of the stray gaps.

The fix is an else branch that sets all four margins to 0 and reapplies the params. That way both paths always write a definite state. I could instead reset the margins to 0 unconditionally before the check. The else branch keeps it readable and has the same effect. It assumes the row's layout has no nonzero margin of its own, which still needs a look. A test should bind a spaced item, rebind the same holder to an unspaced item, and check that the margins are zero.